When a user has no chat partners and opens the chat list from the home screen, the loading spinner keeps spinning and the empty-state message never appears. The screen should stop loading and show the empty view, so users can tell they simply have no chats yet.

In ChatPresenter, a successful response takes the list from response.body().getChatPartnersData() and calls onSuccess only when the list is not empty. An empty list leads to no callback at all. An unsuccessful response already goes to onFail, and that probably hides the progress bar and shows the empty layout. With an empty list, neither callback fires, so the view stays in its loading state. The smallest fix is to add an else branch that calls onFail when chatdetails is empty. Passing the empty list to onSuccess would be the other choice, but I would then need to check whether onSuccess hides the spinner and shows llEmpty for an empty list. The failure path is already the empty-state path.

The test belongs in ChatTest. It logs in a fresh user with no partners, builds HomeMainActivity, and taps ivHeart to open the chat list. It then idles until pgbChat is GONE and asserts that llEmpty is VISIBLE. This pins both halves: loading stops, and the empty view shows. The test needs android.view.View imported.